The label-and-action type behind the troubleshooting tips is called MenuItem2. That name says nothing about what it holds and looks like a leftover duplicate. Give it a clear name that fits its role as an action entry, and have every caller use the new name, so the connectivity troubleshooting code is easier to read and maintain.

MenuItem2 is an immutable pair of a label and an ActionType, and its constructor is package-private in the config package. ConnectivityStatus.buildActions fills a reused working list with these pairs and hands out copies. The troubleshoot screen keeps them in its messages field and passes them to ConnectionDetailsAdapter, which switches on getAction to choose layouts such as the contact info row. Nothing about the class is menu-specific, and the "2" suffix is unclear. The behaviour is fine; only the name misleads. So I am renaming the class to ActionItem and leaving its fields, constructor visibility and accessors as they are.

Every reference has to move together, or the build breaks. That means the imports and the messages field in TroubleshootConnectionActivity, the adapter's field, constructor, getItem and getView casts, the ConnectivityStatus list and its return type, and both test classes. Other users of MenuItem2 may exist elsewhere in the project and still need a search. No new behaviour needs a test. The existing ConnectivityStatusTest and ConnectionDetailsTest should still pass with the same labels and actions, which shows the rename is purely mechanical.